After a scan error dialog is dismissed, scanning resumes after a delay. If the ticket scan screen is torn down or the scanner is rebuilt during that delay, scanning can restart on a view that is gone, or several scanner views can pile up in the container. The screen should stop cleanly, with exactly one scanner view at a time.

Right now `resumeScanning` creates a fresh `Handler` on the main looper and posts an anonymous lambda that calls `resumeScanningTask` after 1000 ms. Nothing keeps a reference to that handler or lambda, so the stop path can't cancel it. That path clears the dismiss listener, dismisses `errorDialog` and calls `scanner?.stopScanning()`. Its comment says a detached view should not post `resumeScanning`, yet a callback posted before the stop still fires afterwards. In the same way, the scanner setup adds a new `zXingScanner` to `scannerContainer` without clearing it, so running setup again stacks a second scanner view on the old one.

I'll keep a single `Handler` and a single `Runnable` as fields. `resumeScanning` posts that runnable, and the stop path calls `removeCallbacks` before stopping the scanner. This is better than checking an attached flag inside `resumeScanningTask` because the pending work is gone for good. Before adding the new scanner I'll call `removeAllViews()` on the container. Tests should check two things: stopping within the 1000 ms window must not resume scanning, and running scanner setup twice must leave one child in the container.